The report tests each carry their own private copy of the same looper-idling and condition-waiting helpers. AcousticReportTest and ThermalReportTest duplicate this code word for word. They should share one definition, so a change to how the tests wait is made in one place and cannot drift between them.

AcousticReportTest defines a private idle(ms), which advances the Robolectric main looper by the given milliseconds. It also defines a private waitFor(what), which polls a condition for up to 30 seconds, sleeping 20 ms and idling 50 ms per round, then asserts the condition. ThermalReportTest has an identical pair. I'm moving one copy to top level in the thermal test's file as internal functions with a short doc comment. The acoustic test then drops its private copies and calls the shared ones. Because both classes are probably in the same package, no import is needed, but I'll confirm that. If they aren't, the acoustic file needs an import.

I'm choosing internal top-level functions over a base class because a base class would force an inheritance relationship on the test classes. I'm not creating a separate helper file yet because the thermal file already holds the needed imports. Once the private copies are gone, Looper, Duration, shadowOf and assertTrue may be unused in the acoustic file. Those imports should be checked and trimmed. The behaviour stays the same, so the existing tests passing unchanged is the check. No new test is needed.